The base activity and fragment classes carry small bits of noise. A local boolean is used only once to hold `isCancelled()` before a negation, and a cast on `getListView()` adds nothing. I want these tidied so the cancellation loops read directly, with no change in behaviour.

In `BaseListActivity` there are two loops over the tracked `AsyncTask` list that copy `task.isCancelled()` into `isCancel` and then test `!isCancel`. `BaseFragment` has the same loop. The variable is read once, right after it is assigned, so I can test `!task.isCancelled()` inline. The null check, the `cancel(true)` call and, in the first loop, the `temps.add(task)` all stay exactly as they are. The `(ListView)` cast on `getListView()` is probably redundant, since `ListActivity.getListView()` already returns a `ListView`. Dropping it removes a warning and changes nothing. I'm choosing to inline rather than rename the local, because a name adds no meaning here.

Other base classes probably use the same pattern and need a look. This is a pure refactor, so no new test logic is needed. Any existing check should still show that live tasks get cancelled, that tasks already cancelled are not cancelled again or added to `temps`, and that null entries are skipped.